The image pager's loading code calls its progress-tracking image helper through names like `f.w.a.a`, `m`, `v`, `s` and `t`. Nobody can tell what these do. The pager should call that helper through descriptive class and method names, with loading, the progress ring and placeholder behaviour unchanged, so the code can be read and maintained.

Today `ImagePagerAdapter` builds a query-free URL and keeps it when the path ends in ".gif". It then gets the helper via `f.w.a.a.m(pvImage)` and registers a progress callback through `v(url, …)`, which drives `circleProgressView`. Finally it builds the `RequestBuilder<Drawable>` through `s(url, t(R.color.color_cccccc))`, with centerCrop, skipMemoryCache(false) and DiskCacheStrategy.DATA chained onto the `t(...)` options. The meaning of these single-letter names is unclear. I'll call the helper as `image.progress.ImageProgress`, mapping `m` to `create`, `v` to `loadUrl`, `s` to `load` and `t` to `placeholderOptions`.

I prefer a straight rename over adding readable wrappers beside the old names, because wrappers would leave two names for the same thing. The call order and the Glide options chained onto the placeholder options stay as they are. Other callers of the old helper probably need the same update, and that still needs a look across the project. At minimum, the project must compile. A check should confirm that the ring follows progress and hides when loading finishes, that GIF URLs are still loaded without query parameters, and that the grey placeholder still appears.